When neither the short-ID lookup nor the MAC lookup can be used, the roll actuator stays flagged as running, so it probably can never start again. Also, when the config status is 1, every dispatch reports the device as added instead of adding once and updating afterwards.

In queryProduct, the short-ID path is tried first when shortIdFailed is false, and it probably returns after starting. After that, queryByMac runs if macQueryFailed is false. When both flags are set, the method just falls off the end, and the doc comment even says it does nothing. Nothing clears the running AtomicBoolean in that case, so the actuator stays busy. I want the MAC branch to return after it starts the query, and the method to call running.set(false) when both paths have failed. The doc comment should then say the method only clears running in that case. I should check that the short-ID branch really does return, or the flag would be cleared while a query is still in flight.

In dispatchAction, configRequested.get() only reads the flag. Unless something else sets it, status 1 always posts ADD. A compareAndSet(false, true) posts ADD exactly once and UPDATE after that, and it stays atomic if dispatches race. Tests should cover three things: running goes false when both lookups have failed; the first status-1 dispatch posts ADD and later ones post UPDATE; other statuses still post actionType.